The move-list text builder is cluttered and weakly typed. It writes out the full package path of the chess node and token receiver types each time it uses them. It also keeps its per-move span table as a raw HashMap, so every lookup needs a cast back to SpanRange and the compiler raises unchecked warnings. I want this class tidied so it reads cleanly and compiles without those warnings, with no change to how the move list looks or behaves. This is part of a wider warning cleanup across the app.

Right now MoveTextBuilder refers to org.petero.droidfish.chess.GameNode and org.petero.droidfish.chess.TokenReceiver by their fully qualified names everywhere. That covers the implements clause, the currentMove field, the setCurrent and processToken signatures, and the static GameNode.nagText call in the case 8 branch. The moveSpans field is a raw HashMap created with a raw constructor. In setCurrent, each get on it is cast to SpanRange, both for the move itself and for the fallback lookup on move.getParent(). None of this is wrong at runtime, but it is noisy, and the raw map gives up any compile-time check that the keys are nodes and the values are ranges.

The fix is mechanical. I add imports for GameNode and TokenReceiver and use their simple names. I give moveSpans the type HashMap<GameNode, SpanRange> and construct it with the same type arguments. Then the two casts in setCurrent are no longer needed. I considered leaving the qualified names and only adding generics, but the imports are what make the class readable, and nothing in the file looks like it clashes with a GameNode or TokenReceiver from another package. I am spelling out the type arguments on the constructor instead of using the diamond. That matches the explicit style used elsewhere, such as the new Pair<Move, Boolean> in ChessBoardPlay, so I don't depend on the project's source level.

The behavior has to stay identical. setCurrent still removes currentSpan first, then tries the move's range, then the parent's range. Per its comment, if neither exists currentStart becomes 0. Whatever code puts entries into moveSpans now has to supply GameNode keys and SpanRange values. If any of it puts in other types, it will stop compiling, and that would be a useful find. I still need to check where the map is filled. MoveClickableSpan gets the same import treatment in parallel, and it has to keep accepting the same GameNode type. The other small warning fixes in this sweep are independent of this class.

There is no new logic to test. A check would confirm that a built move list still highlights the current move. It would also confirm that setting a move with no stored range falls back to its parent's range, and that with neither range nothing is highlighted. NAG tokens should still render through nagText as before.